The server configuration and data-path methods on ECCoreControlManager are instance methods, yet they store appId, auth, userId, serverAddr and dbPath on the static singleton rather than on the object they are called on. Other reads in the same methods, such as mContext, userId in getDataPath and serverAddr in the log line, come from the receiver. If the singleton is not yet assigned, or is a different object, configuration lands in the wrong place or fails. Each call should read and write the state of the instance it is invoked on, so configuration and the returned data path always agree.

Right now setServerConfig takes appId, auth, userId and serverAddress and stores them through sInstance. It then works out the database directory from mContext.getDir, stores the path in sInstance.dbPath, stores the resolved address in sInstance.serverAddr, and passes those sInstance values to CommonImpl.setServerConfig. The null check on mContext and the mContext.getDir call both use the receiver's own field. The debug line that masks auth also reads this.serverAddr. getDataPath follows the same split: it checks and fills sInstance.dbPath, but builds the directory name from the unqualified userId, which is the receiver's field.

So one method call touches two objects that may not be the same. When sInstance is the receiver, nothing visibly goes wrong. But if the method runs on an instance before sInstance is assigned, the first write throws a NullPointerException. If sInstance points at another object, the configuration is written there while mContext and userId come from the receiver. The log then shows the receiver's serverAddr, not the value just sent to the native layer. How and when sInstance is assigned still needs a look, but the mixing alone makes the state inconsistent.

I am going to read and write every field through this in both methods. I considered the other direction, routing everything through sInstance, including mContext and the userId read. That keeps the hidden dependence on the static being set before any instance method runs, and it doesn't fit methods that aren't static. Using the receiver everywhere makes each method self-contained and matches the code already using mContext and this.serverAddr. The singleton accessor can keep returning its instance, and callers that use it see no difference. Behaviour is otherwise unchanged: the same values go to CommonImpl.setServerConfig, auth still goes through ECSDKUtils.nullAsNil, and the directory is still named from userId plus "wbssdb".

A test should create a manager, initialise its context, call setServerConfig, and check two things: the dbPath and serverAddr sent to the native layer match what getDataPath and the stored fields report on that same object, and nothing is written to a different instance. A second case should call getDataPath on an instance with an empty dbPath and check that it fills in and returns a path built from that instance's userId.